The shared service response type is getting a type parameter for its payload, and code that still names it bare no longer compiles. The link-card repository must keep its current behaviour: the callback-based subscribe and the suspending call that returns a response.

Today `subscribe` returns at once, launches its work on `scope` (`backgroundContext` plus a `SupervisorJob`), and hands the result to a `(ServiceResponse) -> Unit` callback. The suspending method wraps its service call in `withContext(backgroundContext)` and returns a plain `ServiceResponse`. Once `ServiceResponse` takes a type argument, both signatures name a type that no longer exists in that form. Nothing about the threading or the flow needs to change.

I am using the star projection `ServiceResponse<*>` rather than a concrete payload type. These methods override the repository interface, so the override has to match whatever that interface declares, and the interface probably needs the same edit. Sibling services and repositories across the codebase are moving to `<*>` the same way. A concrete type would be more precise, but it would force callers and the interface to agree on a payload they don't inspect today. The callback also becomes `(ServiceResponse<*>) -> Unit`, so a caller's lambda has to accept any payload; I still need to check how call sites declare those lambdas. Tests should confirm that the callback still fires from `subscribe` and that the suspending call still returns the service's response unchanged.